The TradingView V2 chart fragment no longer builds. The chart view model, the equity data manager, the market-depth price model and the chart web view layout now expose several values only through explicit accessor methods. The fragment still reads those values as properties. It needs to read them through the accessors that exist now. Nothing the user sees should change: support visibility, the help dialog, option-chain navigation, IR-revoked sheets, market-depth buy/sell prefill and circuit-limit updates must all behave as they do today. Other screens that read the same values need the same fix so the module builds as a whole.

The fragment reads a lot of state straight off `chartViewModel` with property syntax. That state includes `fabCTA`, `appVersion` and `webViewVersion` for support visibility, and `stockUIModel` for choosing the stock. It also includes `optionChainObserver`, `discoveryDeeplink` and `supportDialog` for clicks. The observed streams `chartInfoMessageData`, `showHeaderData` and `cktLimitPacketData` are read the same way, along with `existingCktPacket`. Outside the view model, it reads `cashIrRevokedMessage` and `fnoIrRevokedMessage` from `equityDataManager`, `displayPrice` from `PriceQtyUIModel`, and `chartWebView` from the web view layout binding. Each of these owning types now exposes these values as explicit accessor methods rather than properties, so the property-style reads no longer resolve.

The fix is mechanical. I replace each property read with a call to its matching method: `getFabCTA()`, `getStockUIModel()`, `getCashIrRevokedMessage()`, `getDisplayPrice()`, `getChartWebView()` and the rest. The other option would be to put Kotlin properties back on the owning classes so callers stay as they are. I'm not doing that, because those classes have moved to a method-based API. Adding properties back would mean two ways to read the same value. The call sites are the right place to adapt.

I have to keep the nullability and fallback semantics exactly as they are. `(requireActivity() as? ChartActivity)?.getSupportVisibility(...) ?: false` must still give false for any host that isn't a ChartActivity. The stock must still fall back to `getStockArguments()` when the view model's observable holds null. Option-chain navigation must still pass `value?.second`, which is null until the observer has emitted. The pending circuit packet must still go through `?.let` and then `removeExistingCktPacket()`. `binding.tradingWebViewV2?.` must stay null-safe. Several things keep their current property access, and I leave them alone: `chartInitData`, `isBid` and `stockModel.segment`. Converting those would be guessing at an API I haven't checked.

The same reads show up elsewhere, and they break the same way. `ChartFragmentV2` reads the same view model values and `displayPrice`. `PMLThreeGenericBottomSheetFragment` reads the IR messages and the ticker handler on `mPMLThreeCombineHomeTickerClient`. The `checkKYCStatusAndRedirect` extensions use the IR messages in the activity overload's default arguments as well as in the fragment and bottom-sheet overloads. In `PriceAlertDetailFragmentViewModel`, the trade packet's last traded price is now read as `LastTradePrice`. I update all of these together. After that I still need to search the module for any other call site that uses the old property names.

The duplicated IR-revoked blocks in the buy flow and the sell flow of this fragment both change in the same way. I'm not merging them here, because that would be a separate refactor. The `D` segment check and the `irStatus` values passed to `showIRRevokedBottomSheet` stay as they are. Only the source of the message strings changes.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, behavioural tests should pin down a few things:

- Support visibility is false when the host isn't a ChartActivity.
- A bid selection routes the displayed price into the buy flow, and an ask selection routes it into the sell flow.
- A circuit-limit packet is forwarded to the web view only once `chartInitData` is true.
- A packet that arrived earlier is flushed and cleared when init completes.
- The option-chain click passes null before the first emission and passes the second element after it.